The mosaic screen sets up ads and loads its banner through short, unclear helper names (`z.a`, `c_2`, `c.e.b.a.a.d_2.a_2`) instead of the public Mobile Ads API. That is hard to read, and it does not match the other activities that are moving to the standard calls. The mosaic screen should initialize ads and load its banner through the documented SDK API, with the same behaviour as today.

In `onCreate`, the activity first calls `z.a(this, new c_2() {...})` with an empty callback that takes a `c.e.b.a.a.u.b_2` status. It then finds `R.id.adView` as an `AdView` and calls `adView.a(new c.e.b.a.a.d_2.a_2().a())`. These names tell a reader nothing. The same activity already imports the real `AdView`, so the code mixes two styles. The other activities (`BlenderActivity`, `MainActivity`, `SplashActivity`) are switching to the public SDK classes, and this screen should follow them.

The plan is to keep the logic and only swap the calls for their SDK equivalents:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` still does nothing.
- `adView.loadAd(new AdRequest.Builder().build())` for the banner.

That means importing `AdRequest`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`, and dropping the `c_2` import. I am keeping the `b.s.z` import for now because it may still be used elsewhere in this file; that needs a look.

A check should confirm that opening the screen still initializes ads and requests a banner with a default request, and that the layout still has `R.id.adView`.